When the Phonelight connection is shut down right after a logout is sent, the logout can be lost because the connection closes before the queued message goes out. A clean shutdown should always deliver every message already queued, the logout included, and only then close the connection, so the studio side sees a proper logout instead of a dropped link.

Today `terminate()` sets `isTerminated` and calls `close(false)` straight away on the caller's thread. Outgoing messages do not go out on that thread. They pass through `messenger`, which wraps a `PhonelightSendHandler` running on the protocol's own looper thread. A logout posted just before `terminate()` is probably still sitting in that handler's queue when the socket closes, so it is dropped or fails. The message queue is the natural ordering point. If I keep the handler in a field and post the close to it, the close runs after everything queued ahead of it. I prefer that to closing synchronously with a delay or flush, because it needs no timing assumption. `isTerminated` still flips immediately, so the rest of the code already treats the protocol as finished.

The constructor also takes a `Context` now and stores it in `this.context`. Every caller that builds a `PhonelightProtocol` has to pass one, and those call sites still need a look. A test should send a logout and then call terminate. It should check that the studio receives the logout before the connection closes.